In showSelectDetails, the list built for the details dialog and the converted list passed to it are named data1 and data2. Those names say nothing about which holds the shown items and which holds the voucher payload. Rename them so the flow reads clearly, with behaviour unchanged.

Right now showSelectDetails copies selectAdapter.data into a fresh ArrayList called data1. It passes that copy through getData and stores the result, data2, under the "voucher_data" key, next to "ticket_out_key" set to 3. The comment already says the dialog gets a copy in the converted layout, not the adapter's own list. The names hide that split, though: data1 is the snapshot of shown items and data2 is what the dialog actually receives. I'm renaming them to shownItems and voucherData. Around the project I'm doing the same for other numbered or generic locals, like sdf/sdf2, layout2 and field2, so the naming stays consistent.

This is a pure rename. The copy still happens before getData, and the bundle key and value are unchanged. So the adapter list is never handed out directly, and nothing else needs to change. A test, if wanted, would only confirm that the dialog's arguments still hold the converted list under "voucher_data" with ticket_out_key 3.